The IM contact displayer resolves a chat open id to a mail address. It now runs against the contact module's ContactApi, with Callback2 callbacks, but that API has no open-id email operations. Its calls to getWukongEmailFromLocal and syncWukongEmail have nothing behind them, so names in chat cannot be shown. The API should let callers read the stored email for one open id, fetch missing ones from the server and store them, look up several at once keyed by email, and list every stored pairing. Account types without this support should report it as unsupported rather than fail silently.

Today ContactApiImpl ends with the method that runs UpdateUserSelfContactCommand, and nothing in it touches open ids. Its data-returning operations follow one shape: executeInAnAsyncTask with an AccountCheckRunnable whose handleExecuteResult fills apiResult, with the caller's Callback2 passed alongside. ImContactDisplayer now calls getWukongEmailFromLocal and syncWukongEmail on com.alibaba.alimei.contact.api.ContactApi with Callback2 listeners. So the interface needs four new methods, and every implementation has to provide them.

I keep ContactApiImpl thin and put the storage work in ContactDatasource. That layer gets queryEmailModelByOpenid, queryEmails, queryAllEmailOpenIds and handleSyncWukongEmailsResult, all reading and writing the open id table. The three local reads are one-line runnables that assign the datasource result. I don't use a command like UpdateUserSelfContactCommand, because callers need a value back, and the runnable pattern already carries one through apiResult.

For the server fetch I use the RpcCallback pattern. onPreExecute delegates to RpcCallbackHelper.preExecute. onSuccess hands the GetWukongEmailResult to handleSyncWukongEmailsResult, which stores each email and notifies observers of EmailOpenIdsGroupModel. Network and service exceptions go into apiResult.exception through AlimeiSdkException.buildSdkException. Writing apiResult from inside the RPC callback only works if getWukongEmails completes before handleExecuteResult returns. That is probably how the other RPC calls in this class behave, but I still need to confirm it for the contact service obtained with AlimeiResfulApi.getContactService(accountName, false). I pass a fresh ArrayList copy of openIds into GetWukongEmailRequestData so the request does not share the caller's list.

Edge cases mostly sit in the datasource, but I need to know them here. An open id of 0, or one with no row, gives null from the local lookup. The displayer treats null as the signal to fetch from the server, so null must not turn into an exception. queryEmails skips null ids and ids with no row, and keys by email, so two ids with the same email collapse to one entry. A null result, or a null email list, from the server makes the sync answer null without touching storage. The alias is left empty, so the model falls back to the part of the email before "@".

The EAS and common adapter implementations also implement ContactApi. They get the same four methods, each calling notSupportException with the method name. ImContactDisplayer registers its observer through FrameworkFacade.addContentObserver under EmailOpenIdsGroupModel instead of MailGroupModel, because that is the model the sync now notifies on. The ContactDatasource interface also needs the four declarations.

Tests should pin these cases down. A local lookup of 0 or of an unknown id returns null with no error. After a successful sync, the local lookup returns the stored email for that id, and a second sync for the same id updates the row rather than adding one. A network failure during sync reaches the callback as an exception. getContactEmails returns only ids that have rows, keyed by email. queryAllEmailOpenIds returns one model per stored row. On an EAS or common account, each of the four calls reports not-supported.